The transfer confirmation screen's handlers don't agree on what to call its view binding. Two different classes share the simple name TicketTransferConfirmationFragmentBinding, so which one a handler means is easy to misread. The title setter and its sibling handlers should all read the fragment's binding under one shared, unambiguous name, with no change in what they display.

Today the title setter stores `this.fragment.getBinding()` in a local typed as TicketTransferConfirmationFragmentBinding. It then parses the localized text as HTML and styles it with the Typeface held in `context`. The subtitle and text handlers do the same, and the visibility handler types its binding local the same way. One class with that simple name lives in app.ui.binding. The fragment-level class with the same name extends it. A reader, and the imports, must keep the two apart. I could fully qualify the name in each handler, but that spreads the ambiguity around instead of removing it.

Instead I'll put one binding type in app.ui.binding between the two: it extends the app.ui.binding class, and the fragment-level binding is rebased onto it. The fields stay the same, and `getBinding()` should still be assignable to the new type. Each handler then imports and declares that type, and the title setter needs its own import. I still need to check any other code that names the old app.ui.binding class, which is probably fine because it stays a supertype. Behaviour shouldn't change: a context value that isn't a Typeface still throws ClassCastException. A test should confirm the title still renders parsed, styled text.